The log-directory setup in IkonWebServiceAutoConfiguration builds its console messages by wrapping the arguments to CommonUtils.strcat in explicit Object arrays. The calls should pass their values directly, so the code is easier to read and matches the cleanup going on elsewhere. Behaviour stays the same.

When logPath is set and its directory is missing, the code prints a "Log directory missing" notice and attempts mkdirs. If that fails, it prints "Unable to create log directory at" with the normalized absolute path. Both messages come from CommonUtils.strcat, and both calls wrap their pieces in a new Object[]{...} by hand. That wrapping is the kind of noise this pass removes, like the redundant locals and repeated lookups in IkonJwtTokenUtil and SamlAssertionServlet.

Passing the values directly only compiles to the same thing if strcat is declared as Object... varargs. I still need to check its signature in CommonUtils before relying on that. If it does take varargs, the output text and the mkdirs flow stay as they are. Nothing else in this method has to change. A test could point logPath at a missing directory and check that the directory is created and the printed message still contains the absolute path.